When it pushes the queue to the framework session, MediaSessionWithQueue calls an unclear one-letter accessor, b(), to get the wrapped session object. A comment also refers to b() for queue items. Readers cannot tell what these return. Use descriptive accessor names so the queue code is readable and maintainable.

On SDK levels above LOLLIPOP, the queue override also pushes the queue to the framework session. It gets the wrapped object by calling b(), returns early if that is null or not a MediaSession, and then converts each compat QueueItem by casting item.getQueueItem() to MediaSession.QueueItem. The comment above that cast still says b(), so it disagrees with the call next to it. The fix is to call getMediaSession() in place of b() and to make the comment name getQueueItem().

Nothing else in this method should change. The null and instanceof guard stays, so the early return happens just as before, and a non-framework queue item still throws ClassCastException. Renames like this probably touch other call sites, such as d() becoming isActive() in the wrapper, and those need checking too. A test should show that a real framework session still receives the queue.